SemaphoreSegment's onCancellation override takes its context parameter as a type from an unclearly named package rather than the standard coroutine context type. The signature should use the real CoroutineContext so the override matches the expected cancellation callback and the file reads clearly.

Right now the file imports JXMduKLKcgqcX8IKXdFI_2 from a package with an unclear name and uses it as the type of the context parameter in onCancellation. The doc comment above it talks about "cause and context", and the method ignores the context entirely. It only resets the slot at index through GMTcMhKcqoMFTDqISwtS.qtH8G77HcwnqFSG8cwDu() and then calls onSlotCleaned(). This context is almost certainly the coroutine's context, so the parameter should be typed as kotlin.coroutines.CoroutineContext. The odd import goes away, and the override signature should probably then line up with the base segment's declaration, which still needs checking.

The fix is to swap the import and the parameter type and leave the body alone. The other odd import, XtWHIILJF4qHoSnIh7ud_2, and the slot-clearing helper have meanings I can't pin down from this file, so I leave them untouched. I still need to check that the supertype declares onCancellation with CoroutineContext; if it uses the other type, the override will fail to compile. A test should cancel a waiter in a segment and confirm that the slot is cleared and onSlotCleaned fires exactly once.